The top achievers screen, like several other screens, handles JSON through types and methods with unclear one-letter names (a parser typed `k`, built through `l`, parsed with `a`, and a JSON node typed `n`). Nobody can tell at a glance what these are or what they do, so the parsing code is hard to read, review and change safely. I want the screen to use the Gson library's normal public classes and method names for parsing the API response and the achiever list. Parsing, refresh and error handling should behave exactly as they do now.

In this fragment the `gson` field has type `k` and is set in `a(...)` with `new l().a()`. The response listener turns the raw string into an `ApiResponse` with `gson.a(response, ApiResponse.class)`. It checks `success` and `data`, and keeps the data in a local of type `n`. `adapter(n data)` then converts that node to `Achiever[]` with `gson.a(data, Achiever[].class)` and wraps the result in a `TopAchieverAdapter`, using an empty list when data is null. The logic is fine. The trouble is only that the parser, its builder and the JSON node type have unclear names, so every call reads as `a`.

I plan to type the field as `Gson`, create it with `new GsonBuilder().create()`, change the parameter and local to `JsonElement`, and call `fromJson` in both places. Calling `new Gson()` directly would also work. I keep the builder form because the current code builds the parser through a builder-like step, so the setup keeps the same shape. I assume `l().a()` applies no extra settings, since nothing is configured before the call, but that is worth confirming. While editing the imports I move the Volley imports up next to the Gson ones so the library imports sit together. `q.a(dialog)` and the other helpers stay as they are.

Assigning `apiResponse.data` to a `JsonElement` local only compiles if `ApiResponse.data` has that type, so the model probably needs the same change and I still need to check it. `UserProfileActivity`, `GalleryFragment` and `HomeFragment` use the same pattern and get the same edit, and any other place that constructs or reads the parser through these names needs a search. The null check on `data` and the `!apiResponse.success` branch, which throws `VolleyError(apiResponse.message)`, keep their current behaviour.

A test should feed a successful response with an achiever array and check that the adapter receives every item. It should pass null data and check for an empty adapter. It should also send a response with `success` false and check that the error path still carries the server's message.